The generated view-binding classes, including the terms-and-conditions screen, are inconsistent in how they look up child views. Some lookups use the typed result of `ViewBindings.findChildViewById` directly. Others wrap the same call in a redundant explicit cast to `ScrollView`, `AppCompatTextView`, `Button` and so on. This clutters the code and triggers redundant-cast warnings. Every lookup should use one clean style, with binding behaviour unchanged.

In `FragmentTermsAndConditionsBinding.bind`, the `svInfo` and `tvInfo` lookups each happen in two parity branches. Each assigns `(ScrollView)` or `(AppCompatTextView)` applied to `ViewBindings.findChildViewById(rootView, ...)`. Nearby lookups for `tvAcceptLegal` and `tvTitleSection` already assign the call's result straight into an `AppCompatTextView` variable with no cast. That compiles only because the method is generic over its return type. So the casts on `svInfo` and `tvInfo` add nothing: the target type is inferred from the declared variable, even where the declaration and the assignment are on separate lines. The same pattern appears in the express-consent, edit-phone, main-activity, recovery-OTP, plan, services-offline and data bindings, so I am changing all of them together rather than fixing one file.

I am removing only the casts. The surrounding code stays exactly as it is: the `counterA`/`counterB` parity arithmetic, the null checks that pick the missing id, and the odd statements in some branches. Because a generic return still gets a checkcast at the call site, runtime behaviour should be the same. A view of the wrong type still fails at assignment, as it does now. Tests should check that each binding still compiles and that `bind` still finds `svInfo` and `tvInfo` with the right types on a valid layout. They should also confirm that a layout missing either id still reports that id in the same way as today.